The input checks live in a util class with the one-letter name `I`, and a second name, `InputValidator`, exists only as an empty subclass of it. Two names for the same checks is confusing, and `I` says nothing at call sites like the phone-change screen. Callers should use the descriptive name only, with the same validation behaviour everywhere, so that readers and tests point at one class.

Today `InputValidator` extends `I` and adds nothing, so the phone-change activity calls `I.isPhone(phone)` in two places: when submitting the new phone and code, and when requesting a code. Both calls decide whether to show the "请输入正确的手机号" toast, and the code-request one also whether to call `startloading()`. The plan is for `InputValidator` to hold the checks itself instead of inheriting them, meaning the length helpers, the ID-card and email checks, and presumably `isPhone`. Callers then switch over. Aliasing the other way round, with `I` extending `InputValidator`, would keep the cryptic name alive, so I'd rather move the bodies across and move every caller.

In this activity the change is only the import and the two call sites. The empty-check ordering and the messages stay as they are. Elsewhere, `InputVerifyUtil` delegates to `lengthLessVar1000` and its javadoc links the old class, so both get updated. The test's null check on `isIdCard` moves to `InputValidator`. I still need to search the project for other `I.` callers before `I` can go. Tests should pin down that behaviour is unchanged, such as null handling and the exact length bounds.